The deposit branches in PayViewModel each build their order request in a local named `beam`. That looks like a typo and says nothing about what the value is. The same kind of terse or misleading local name turns up in other files, such as single letters for a radius, a request result, a canvas save count and a paint. I want these renamed to say what they hold, so the payment code reads clearly and nobody wastes time on it. Behaviour, API calls and request contents must stay exactly the same.

In PayViewModel, four deposit paths each call requestNetAny with a lambda. Each lambda builds a PlaceOrderRequestBean from amount.toInt() and payType.value, stores it in a local called `beam`, and passes it to one of four mApiService calls: createDepositAlipayOrderV2, createDepositWechatOrder, createDepositUnionPayOrder or createDepositUnaliPayOrder. The success callback then hands the response to parseYiFanOrderResponse, and errors go to yifanOrderFailCall. The code works. The name is the only problem: it is unclear what `beam` is meant to say, and it hides that the value is simply the request body.

I'll rename it to `requestBean` in all four lambdas so the branches stay identical in shape, and a later refactor can still see they are the same. I could go further and pull out one helper that builds the bean, since the construction repeats four times. That would change the structure of the branches, though, and I want this to be a pure rename that is easy to review. Inlining the constructor into the service call would also remove the name, but keeping a named local reads better and matches the other files.

This is a batch across several files, and the same reasoning applies to each. ForgetPwdActivity's `bind` for the BindPhoneNumRequestBean also becomes `requestBean`. DrawableFactory's `r` becomes `radius`. The `runCatching` results in NewBaseViewModel become `requestResult`. LadderLayout's `n` and `l` become `saveCount` and `linePaint`. Each local is scoped to one block, so I have to update every use inside that block. In LadderLayout that means the restoreToCount call, the five lines that set up the paint, and the drawLine argument. I'll check that no new name shadows an outer property or parameter with the same name. `requestBean` and `radius` look clear of that, but I'll confirm in the enclosing classes.

No logic changes, so the request sent to each endpoint and the callbacks that follow must be unchanged. A compile check catches any missed reference. If there are existing tests on the deposit flow, for example ones asserting each service method gets a PlaceOrderRequestBean with the given amount and payType, they should still pass untouched. No new test is needed for a rename alone.